Single-argument callbacks in this codebase are typed with a home-grown ObjectFunction interface, not Kotlin's standard one-argument function type. Kotlin lambdas and other Function1-based code therefore can't be passed in directly without adapters. searchBeyondBounds on ViewModelHost should accept a standard one-argument Kotlin function for its block.

Today searchBeyondBounds takes its block as an ObjectFunction. It first checks that the node is attached, failing with "visitAncestors called on an unattached node" if not. Then it calls block after each beyond-bounds step until block returns non-null. The rest of the project is moving to kotlin.jvm.functions.Function1 in the same way. SingleArgFunction now extends Function1<Object, Object>. Lambdas like OffsetDrawAction, PluginConfigurer and AnimationLambda implement Function1. The Kotlin animation helpers take Function1<Any?, Any?>. So this signature has to follow, or callers would need an ObjectFunction where they now hold a Function1.

I'm using the raw Function1 type, as the sibling Java classes do, not a parameterized one. The block returns Object and callers already treat the result as untyped, so generics would add casts and catch nothing. The body should still invoke block the same way, but I need to check that the call site matches Function1's invoke and not ObjectFunction's method name. I also need to check every caller of searchBeyondBounds. A test should confirm that the search stops at the first non-null block result and returns null when there is no beyond-bounds node.